In the pet book screen, the counter for the next page to request has the same name as the page parameter of the request method. Inside that method, and in its asynchronous response handler, that name means the request's own page and not the shared counter. Only an inline comment warns about this, so the "no pets found" check on an empty first page is easy to misread or break. Both should get names that say what they hold, so the code reads correctly. Paging behaviour must not change.

The activity keeps an int field, inc, that starts at 1 and only grows. The initial load calls getPetBookRequest five times, incrementing after each call, so pages 1 to 5 are requested and the field ends at 6. The page-change listener does the same for the next five pages while isLast is still false. getPetBookRequest also takes a parameter called inc, which shadows the field. It passes that value to apiService.getPetBook, and the response callback checks inc == 1 to decide whether an empty result should show the petNotFound toast and go back to PetBookActivity. That check reads the parameter, so it is the page of that particular request. This is correct, because responses arrive asynchronously and out of order, and by then the field is already past 1. The existing comment has to say "not the field" to explain this, which shows how fragile the naming is.

I could leave the names and write this.inc wherever the field is meant, or add more comments. Both still leave one name with two meanings, and a later edit to the callback could quietly switch to the field, after which the not-found branch would never fire. I would rather rename both: the field becomes nextPage, since that is what it holds between calls, and the parameter becomes page, the page a single request asks for. The call to getPetBook and the == 1 check use page. The loops use and increment nextPage. The comments that mention the old name need updating too.

Behaviour should stay exactly the same. The callback still captures the parameter, which is never reassigned, so it can still be captured. A test should confirm that the first five requests ask for pages 1 to 5, that the next batch asks for pages 6 to 10, that an empty page 1 shows the toast and navigates back, and that an empty later page only sets isLast.